The shared activity base class exposes helper methods with stray numeric suffixes: isOnline3, getDisplayMetrics2 and the static getActiveNetworkInfo2. The digits mean nothing, they make the API look like leftover duplicates, and anyone writing a subclass has to guess which variant is the real one. I want these helpers to carry plain, descriptive names: isOnline, getDisplayMetrics and getActiveNetworkInfo. Their behaviour stays exactly as it is now. Every place that relies on them, whether inside the class or in other activities, should keep compiling and working the same after the rename.

The base activity has three helpers with odd numbered names. isOnline3 just forwards to the static isNetworkConnected(this). isNetworkConnected asks getActiveNetworkInfo2 for the active NetworkInfo and returns true only when that info is non-null and isConnected() is true. getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns its active network info. getDisplayMetrics2 returns Resources.getSystem().getDisplayMetrics(), so it gives whole-screen metrics, not this activity's own configuration. It is used by the scaling helpers: the 1080 px and 720 px view-scaling methods and setSquareSize all compute their width from its widthPixels. The digits in these names carry no meaning and mislead readers into looking for a non-suffixed original.

The fix is a pure rename to isOnline, getDisplayMetrics and getActiveNetworkInfo, with the internal call sites updated: isNetworkConnected, the two scaleView methods and setSquareSize. I could keep the suffixed methods as deprecated forwarders. But the point is to remove the confusing surface, so I'd rather rename them outright and fix callers than have two names for one thing. Bodies stay identical, including the integer-division scaling and the reliance on existing layout params.

One name needs care. Activity, through ContextWrapper and its supertypes, may already declare a method or field called getDisplayMetrics, and some framework or support classes have something similar. Before renaming I need to check that the public no-arg getDisplayMetrics() returning DisplayMetrics does not accidentally override or clash with an inherited method. I believe AppCompatActivity has no such method, but I should confirm it compiles cleanly and does not change behaviour elsewhere. The same goes for isOnline. The static getActiveNetworkInfo(Context) only lives in this class, so a clash is unlikely.

What else must change: every subclass or utility calling isOnline3, getDisplayMetrics2 or BaseActivity.getActiveNetworkInfo2 elsewhere in the project probably needs updating, and I still have to search for those. Reflection or string references are unlikely but worth a grep. For tests, I'd pin down the following. isOnline returns false when there is no active network or it is not connected, and true when it is connected. setSquareSize on a 720 px width turns 300 into 200. The 1080-based scaling on a 1440 px width turns 540x300 into 720x400. These confirm the rename left behaviour unchanged.